The recommended-courses list in the catalog has a few robustness problems. If the course list comes back null, the fragment crashes, both when it tracks the render event and when it fills the adapter. Tapping a course whose name contains spaces, ampersands or other reserved characters builds a broken preview URL, so the wrong screen opens or nothing opens. While scrolling, recycled rows sometimes show another course's title, partner or start date when the current course lacks that field. The list should tolerate missing data, open previews correctly for any course name, and never show stale row text.

Right now the render-tracking block iterates `courses` directly when `mCoursesTracked` is false. The adapter's `setData` calls `addAll(data)` with no check. Both throw a NullPointerException if the loader or callback hands back null. I want a null list treated as empty. Tracking should still fire with an empty JSON array rather than being skipped, so I only guard the loop and leave the `track` call alone. In `setData`, `clear()` still runs first, and then nothing is added, so the list ends up empty instead of keeping old rows. I could normalise null to an empty list further upstream, but where these lists come from still needs a look. Guarding at the two places that consume the list is local and certain.

For navigation, `goToCatalogCourse` drops the raw course name into `FLEX_PREVIEW_URL` or `SPARK_PREVIEW_URL` through `String.format`. The name is free text, so spaces, `&`, `?`, `#` or `/` corrupt the URL before `findModuleActivity` resolves it. I'll pass the name through `Uri.encode`, which percent-encodes everything outside the unreserved set. That is what a single path or query component needs. The id and slug stay unencoded. The slug is presumably already URL-safe and the id is opaque. Whether the receiving activity decodes the name parameter still needs checking, but standard `Uri` parsing should return decoded values.

The stale-text bug comes from view recycling in `getView`. Title, partner and date are set only when a value exists. An empty name, a missing or empty partner list, or a non-positive start date on a non-on-demand course leaves whatever the previous row wrote. Each of those branches needs an else that clears the view to an empty string. On-demand courses already always set `R.string.flex_on_demand`, so that path is fine as it is. Hiding the views instead of blanking them is an option, but that changes the layout and needs visibility resets everywhere. Blanking the text is the smaller change.

Tests should pin down four things. `setData(null)` leaves the adapter empty without throwing. The tracking path with null courses still sends the event with an empty array. A course named with spaces and an ampersand produces a URL where those characters appear percent-encoded. Binding a recycled view from a full course to one with no name, no partners and a zero start date leaves all three text views empty.